In IntelligentCinemaResolutionAdapter, the item-binding code stores text in throwaway locals named str2, str4 and str5 and passes each to a setText call on the very next line. The names say nothing and make the binding logic harder to read. The code should read cleanly with the same behaviour, as other files in the player module are being tidied the same way.

Right now, in the branch that shows only the sub-text, the adapter puts the literal "超高清 60帧 HDR" into str2 and then sets tvItemSubText from it. In the general branch, displayTitle goes into str4 for tvItemText and displaySubtitle goes into str5 for tvItemSubText. None of these locals is used again. They only add noise between the visibility calls and the layout and text-size setup. I could rename them to something meaningful, as the sibling cleanups do with delayMillis or keyPrefix. But here each value has exactly one use right after it is made, so passing the expression straight to setText is clearer than any name I could pick.

Behaviour should stay the same. The string literal is unchanged. Each property is still read once, in the same order, before the same setText call, and the visibility, layout-parameter and text-size lines around it stay as they are. Nothing else depends on these locals. The other files in this pass get the same kind of renaming or inlining, so no test change is needed beyond checking that both branches still bind the same text.